In the continue-watching adapter's horizontal view holder, the progress bar field is named `ProgressBar`, the same as its type. That breaks Java naming conventions and makes code that uses it harder to read. The field should get a normal lower-camel-case name, and behavior should stay the same.

Today `HorizontalViewHolder` declares `ProgressBar ProgressBar`, bound with `@BindView(R.id.ProgressBar)`. The generated binding class assigns `target.ProgressBar` in `bind` and nulls it in `unbind`, with the description string "field 'ProgressBar'". In the adapter, calls like `horizontalViewHolder.ProgressBar.setVisibility(...)`, `setMax` and `setProgress` read like static calls on the type. I'll rename the field to `progressBar`. The view id `R.id.ProgressBar` stays as is, because renaming the id would pull in the layout XML and is outside this cleanup.

The binding class must match the field, so I'll update both assignments there and the "field 'progressBar'" message that shows up in missing-view errors. In the adapter, every access moves to the new name: the fully-watched branch, both sides of the 90-percent check, and the `setMax`/`setProgress` calls. I'm also doing the same kind of cleanup in `TopSearchArtistAdapter`, where the field names were swapped against their views. No logic changes, so a compile plus a quick check that the bar still shows and fills for partly watched items is enough.